Each fragment's loading-dialog observer on the shared ViewModel's action stream stays bound to the host activity. Observers therefore pile up when a fragment's view is recreated, and they keep reacting after the view is gone. Action handling should follow the fragment's own view lifetime.

Right now initViewModel creates the ViewModel through ViewModelManager with the activity as owner, which is intended so fragments share it. It also registers the observer on actionLiveData with mContext as AppCompatActivity as the lifecycle owner. That observer only goes away when the activity is destroyed. Each time onCreateView runs again, for example after returning from the back stack or during replace transactions, the fragment adds another Observer. Old observers keep capturing the dead fragment and try to show or hide loading dialogs on a view that no longer exists. Duplicate handling is likely.

I'll keep the ViewModel scoped to the activity and change only the observation owner to viewLifecycleOwner. LiveData then removes the observer in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. viewLifecycleOwner is valid here because initViewModel runs inside onCreateView after inflation. The comment there needs updating to match. A test should recreate the fragment view and check that a single posted action is handled once.